The edit-item screen gets some dates and photo handling wrong. When it computes the expiry and PAO dates, the result is sometimes off by about a month. This happens on days near the end of the month, such as the 29th to 31st, because the month rolls over while the date is being built. Separately, a failed thumbnail save throws away the previous good thumbnail and points the item at a broken file. Cancelling the camera still opens the crop screen. Dates should come out the same on every day of the month. A failed save should keep the previous thumbnail. Cancelling the camera should do nothing further.

To compute the expiry date, the screen sets tmpDate1's year, then its month, then its day from makeDate with the deprecated Date setters, and builds tmpDate2 from openDate the same way. tmpDate1 and tmpDate2 probably start out holding the current date. Each setter normalizes at once. If today is the 31st and the stored month is April, setMonth(3) turns into May 1st before setDate runs, and the final date is a month late. The smallest fix is to set the day to 1 before the year and month, so no intermediate value can overflow, and then set the real day last. Switching to Calendar or a date parser would be cleaner, but the same setter sequence exists in the item view screen for dateExp and dateOpened. The fix keeps both places consistent, and I apply the same setDate(1) there.

In the thumbnail path, the return value of photo.compress is ignored. The finally block always deletes m_tmpImageFileName and replaces it with m_thumbnailFileName, even when the write failed or threw. I'll record whether compress returned true. Only when it did will I delete the previous temporary file and adopt the new path. If the save failed, the old unsaved thumbnail stays and the item keeps pointing at something valid. The stream still gets closed whatever happens.

The camera result handler fires the crop intent whenever requestCode is 101, without checking resultCode. If the user backs out of the camera, crop gets launched on m_fileUri, which probably holds no image. I'll require RESULT_OK as well. The earlier branch that handles the crop result seems to read data already; I should take a look at whether it checks the result code too.

Tests should pin a "today" of the 31st with a stored date in a 30-day month such as April. They should assert that the expiry and PAO dates are exactly nExpDate and nPAODate months later. A failing compress should leave m_tmpImageFileName and the previous file untouched. A cancelled camera result should start no crop activity. Alongside this, other screens get a per-instance database handle, with a test that closing one handler leaves another open.